The collect and uncollect callbacks use all-lowercase parameter and local names: collectcache, baseactivity, apiexception and updatecollectintent. That clashes with the camelCase used elsewhere and makes the code harder to read. Rename them to proper camelCase across these callback classes and their helpers, without changing any behaviour, so the code reads consistently.

AddCollectSilentCallback takes a CollectCache, three ints and a BaseActivity. It stores them into owner, questionId and activity. On failure it posts a CollectFailureToast with false and calls owner.saveCollect(questionId, false). Before the request it broadcasts an UpdateCollectIntent. The only trouble is naming: collectcache, baseactivity, apiexception and updatecollectintent are run-together lowercase, so they are hard to scan. AddCollectCallback, RemoveCollectCallback, RemoveCollectSilentCallback, CollectFailureToast and CollectBatchSyncTask share the same pattern. I'll rename in all of them together so the family stays consistent.

This is a pure rename of method-local identifiers. Field names, signatures by type, and call order all stay the same, so callers are unaffected. I'm deliberately leaving the positional ints i, j, k (and l) and the boolean flag alone. Their meaning is less clear-cut, and giving them real names needs a closer look at what the super constructors expect. questionmetacallback in CollectBatchSyncTask also still needs a look later. No new test is needed. Existing tests, if any, should just compile and pass unchanged, confirming that behaviour is preserved.